The view class for the bubble game spells "display" wrong in its height field, in its public getter and setter, and in the constructor's comment and log line. Callers have to type the misspelled getDiplayHeight and setDiplayHeight, and the typo is hard to search for. The name should be spelled correctly everywhere without changing any behaviour. This is part of a wider tidy-up of misleading names in the project.

MemoryBubblesView holds a private int named diplayHeight, exposed through getDiplayHeight and setDiplayHeight. The constructor logs it and carries a comment noting that it is always 0 at that point, because nothing has set it yet. The logic is fine; only the name is wrong. I want displayHeight for the field, getDisplayHeight and setDisplayHeight for the accessors, and the comment and log concatenation updated to match. The log message text already says "display height", so it stays as it is. I also want the setter's parameter to carry the corrected name so that it still shadows the field through this.displayHeight.

I could keep the old accessors as deprecated aliases. This is an app, though, not a library, so I would rather rename them outright and fix every caller. Those callers, probably in the activity that measures the screen, still need a look, because a missed one fails to compile rather than misbehaving quietly. The same pass fixes similar names in other files, such as excepiton, temp, and the tie/jokes buttons. No test should see a difference in behaviour: a build that compiles and a height that still round-trips through the setter and getter are enough.